Apps that implement the public rewarded-ad show listener never hear when the user earns the reward or clicks the ad. Only the internal mediation listener gets those callbacks. Every listener should hear the reward and the click, so apps can grant rewards without reaching into internal mediation types.

Today RewardedAdShowListener documents onUserRewarded as heard only by the extended mediation listener. RewardedAdCallbackAdapter backs that up: it gates onRewarded and onClicked behind an ExtendedRewardedAdShowListener check, so a plain app listener never gets the reward. The listener also carries an onAdFailedToShow that only forwards to onAdDisplayFailed. The adapter calls it on error, so an override of onAdDisplayFailed works only through that forwarding. That is why the example activity and the test subclass the extended listener and stub onAdShowSucceeded, onAdStarted and onAdEnded.

I'll drop onAdFailedToShow and have the adapter report errors through onAdDisplayFailed directly. I'll also deliver click and reward to every listener on the main thread and rewrite the onUserRewarded doc: it fires after a clean show, before onAdHidden, unless the page turned the grant off. One catch: the adapter's onShown currently also calls onAdDisplayed, which would report "displayed" twice. I'll route onShown only to the extended listener's onAdShowSucceeded. Callers of onAdFailedToShow elsewhere still need checking. The example and the test should move to the plain listener. A test should pin the order displayed, clicked, rewarded, hidden, with a single "displayed" even when the page reports its show success.